The ad base classes for fragments and activities, along with several callbacks and helpers around them, are full of Objects.toString calls whose results are thrown away. They log nothing and check nothing, yet they look like they matter. They also pull in an import used for nothing else. Readers have to stop and wonder whether these calls guard against null or carry some side effect. The goal is to drop this dead noise so the ad show, hide and event-handling paths read plainly and behave exactly as they do today.

In BaseAdFragment, both event subscribers start by calling Objects.toString on the incoming event. The config handler calls it again on currentSite after reading the enabled flag. hideAd and showAd each stringify site, adContainer and currentAd before doing their real work. None of these results is stored, logged or compared. Objects.toString returns "null" for a null argument instead of throwing, so these calls are not null checks either. The only thing they can do is invoke toString() on a non-null object, so that is the one thing I need to rule out.

I plan to delete every such call and then the java.util.Objects import, which has no other use in the file. I am not swapping them for Objects.requireNonNull or for logging. Either choice would change behaviour: hideAd's own comment says the container may be null, and the config handler already returns early when currentSite or adContainer is null. The same cleanup applies to BaseAdActivity, BaseFragment, the registry lookup, the app-list callbacks, the retrofit callbacks and BarcodeCreateActivity. CreateFragment also has a discarded getString call, and ConfigFetchCallback has a discarded JsonUtils.toJson call. Those are probably side-effect free, but I still need to check their implementations. The remaining edge case is whether AdvertEvent, AdvertKey or the current ad override toString() with side effects or a possible exception. That also needs a look.

Tests should confirm that nothing observable shifts. Config updates should still be ignored until a site and container are recorded. A disabled site should still post the clear runnable. hideAd should still destroy the current ad and tolerate a null container. showAd should still record the site and container even when no ad is found.